The test helper that taps a view by its visible text calls performClick on the TextView itself. When the text sits inside a clickable container, like a list row, the tap does nothing. Taps should trigger the same handler a real finger touch would.

Right now `tap` walks the TextViews under `screen(activity)`, which is the top dialog's decor view if a dialog is showing and otherwise the activity's. It finds the first view whose text matches and calls `performClick()` on it. That only works when the click listener sits on the TextView. A label inside a row or a custom button is often not clickable itself, because the listener belongs to an ancestor. `performClick` on the label then runs no handler, the test goes on, and it fails later for a reason that is hard to trace.

I'll mimic a touch instead: start at the matched TextView and climb parents while the current view is not clickable and its parent is a View. Then click whatever that lands on. If nothing in the chain is clickable, the loop stops at the topmost View ancestor, so it still only clicks something harmless. I'll update the doc comment to match. A test should pin that tapping the text of a row fires the row's own listener, and that a directly clickable TextView still gets its own click.